A fragment base class has three display bugs. When the fragment's view is recreated, for example on returning from the back stack, the cached root view gets a second copy of the subclass layout, so content is stacked or duplicated. After the load hint is hidden with status code 1, later calls to setLoadShow never bring the hint text back, so error or empty messages appear without their text. Calling showLoadingDialog twice leaves the first dialog on screen with nothing to close it.

In onCreateView, rootView is inflated only the first time and then reused. The code detaches it from any old parent, looks up its sub-views, and then always inflates getLayoutId() and adds it at index 0 of contentLayout. On a reused root the earlier child is still sitting there, so each recreation adds one more copy. I keep the result of the null check in a local, newRoot, and when the root is reused I remove the child at index 0 before adding the new one. I considered skipping the re-inflation altogether, but subclasses probably bind their fields to views inside the fresh childView. Replacing the child keeps that working. This relies on index 0 of contentLayout always being the subclass layout, which holds because that is the only place it gets inserted. It would break if activity_base ever placed another view first in contentLayout. A fresh root is never touched, so the first creation behaves as before.

For the hint, setLoadShow(int) with type 1 hides hintText, and nothing ever sets it visible again. I make both setLoadShow overloads set hintText visible before the switch runs. Case 1 can still hide it, and every other path now shows it. I update the javadoc to say this.

showLoadingDialog overwrites loadingDialog without closing the one already held in the field. I dismiss any existing dialog first. The dismissal code elsewhere likely only knows about the field, which is why the older dialog was stranded.

Tests should check three things. After recreating the view a few times, contentLayout holds exactly one subclass child. Calling setLoadShow(1) and then setLoadShow(0), or the String overload, leaves hintText visible. Two calls to showLoadingDialog leave only one dialog showing.